In the text field editor, several local variable and parameter names are misleading. In the length check, `strlen` holds the minimum value's length and `inputlen` holds the maximum's. The constructor takes cryptic `n` and `t`. This makes the validation logic hard to read and easy to break. Rename them so the code says what it means, with no change in behaviour.

The input check turns `min_value` and `max_value` into strings and stores their lengths in `strlen` and `inputlen`. When the field is not integer-only and a bound is a whole number, it adds `fractionDigits + 1` to that bound's length. It then takes the larger of the two as `max_len` and rejects input once the text reaches it. Neither name says it belongs to a bound, and `inputlen` reads as if it were the length of the user's text. I'll rename them `minValueLen` and `maxValueLen` and keep every expression and comparison exactly as it is.

The constructor `WsTextField4Editor(int n, int t)` becomes `(int limit, int type)`. Because the parameter now shadows the `type` field, the assignment must be written as `this.type = type`. That qualifier is the one edge case here: without it the field would never be set. The call to `JTextFieldLimit(limit, type)` passes the same values as before. Callers pass arguments by position, so nothing else has to change. A test should pin down that a constructed editor keeps its limit and type and still rejects input once the text length reaches the larger bound length.